The login-expiry confirm handler and the avatar crop listener wrap their context references in explicit Context casts that add nothing, plus an android.content.Context import that exists only for those casts. Clean this up so the code reads plainly, without changing behaviour.

In ExpiredDialogConfirmListener.onClick, the dialog is dismissed, then an Intent is built from LoginExpiryDialog.contextRef.get() and LoginExpiryDialog.loginClass and started on the same context, with both uses cast to Context. AvatarCropListener.onImageReady likewise casts activity.getActivity() to Context before calling Glide.get. The casts only make sense if those expressions lacked a Context static type. contextRef is probably a typed reference to a Context or Activity, and getActivity() probably returns an Activity, so the casts are redundant and the compiler should accept the bare expressions. I still need to check both declarations before dropping them.

Once the casts go, the android.content.Context import is unused in both files, so it goes too. Nothing else changes: dismissal, the intent target, and the later AppManager.getInstance().finishAllExcept(LoginExpiryDialog.loginClass) call stay as they are. There is no new logic to test. A clean compile of both files is the real check, and the login redirect and avatar refresh should behave exactly as before.